In the search result aggregation loop, the local variable named `match` holds an entity id, not a match. That is confusing next to `fileMatch` and the match tables. Rename it so the code reads correctly, and keep behaviour unchanged.

Inside the loop over file matches, the code stores `fileMatch.getEntityId()` in an int called `match`. It then uses that int as the row key for `searchResultTable`. On a negated hit it puts 0 into the `_count` column. Otherwise it adds `fileMatch.getCount()` there. The name suggests a match object or a match flag, yet the value is the entity id. It also sits right beside `searchResultMatchTable` and `fileMatch`, so a reader can easily think the count table is keyed by something other than the entity. I'm renaming the local to `entityId` and updating its two uses.

Two lines further down still call `fileMatch.getEntityId()` directly for the match and term tables. I could switch those to the local too, which would be consistent. I'm keeping this change to the rename only, so it stays a pure, trivially reviewable refactor. Nothing outside this block refers to the local, and behaviour is identical, so no new test is needed beyond the existing search tests still passing.